The line–segment intersection helper in the Polygon class has a confusing "2" suffix, which suggests an alternate or experimental variant rather than the one actually used. It should have a plain, descriptive name so the class reads cleanly and callers aren't misled.

Polygon has a helper that takes two points defining an edge (pt1, pt2) and two more defining the scan line (pta, ptb). It returns a Pair of a Boolean and the intersection PointF, with a special branch for when pta.y equals ptb.y. The scan loop calls it for each polygon edge against the scan line from (scx1, scy1) to (scx2, scy2) and collects the hits into pts. The "2" suffix implies a first version exists, which only misleads readers, so I'm renaming it to getIntersect.

This is a pure rename. The signature, body and behaviour stay the same, and the call inside the edge loop is updated to match. I'm renaming rather than adding a wrapper or alias because keeping two names for one function would bring back the same confusion. Before doing it, I still need to check two things. First, that no other getIntersect with the same parameter types already exists in the class, since that would clash. Second, that nothing outside this class calls getIntersect2, since those callers would need updating too. No new test is needed. Existing scan-line results should come out unchanged.